The edit-tag screen (EditBiaoQianActivity) and several other activities and adapters look up their views through R.ResourceIds, for example R.ResourceIds.backBtn or R.ResourceIds.mImg. The generated resource class probably has no nested class by that name, so these lookups don't resolve and the project doesn't build. Every view lookup should resolve against the resource ids the build actually generates, so the screens compile and find their widgets. This includes the back and send buttons, the text fields, the content container, and the icon and text in each inflated tag row.

In EditBiaoQianActivity, onCreate binds backBtn, sendBtn, nameText, bjcyText and linearContent by calling findViewById with constants from R.ResourceIds. Two other places inflate R.layout.biaoqian_item and pull mImg and mText out of each row the same way. The layout references in the same file use R.layout, and the drawable uses R.drawable.people_icon. So the file already follows the standard generated R structure everywhere except the view ids. Android's resource compiler puts view ids in the nested class R.id. ResourceIds is an unclear name, and I expect it has no counterpart in the generated class. Each of those lookups is probably an unresolved symbol that breaks compilation.

The fix is to point every view lookup at R.id and keep the same identifier names: backBtn, sendBtn, nameText, bjcyText, linearContent, mImg and mText. I don't want to add a hand-written ResourceIds holder class that mirrors R.id. That would leave two sources of truth that can drift apart, and it would hide genuinely missing ids behind an alias. Referencing R.id directly lets the compiler check each name against the layouts.

The problem is not limited to this file. ShareWorkGroupActivity, BiaoQianActivity, MyForwardAdapter2, ShowImageViewPagerActivity, ContactLikeListAdapter and ScanCodeLoginActivity use the same pattern and need the same rewrite. More files probably do as well, so I'll search the whole source tree for "R.ResourceIds." and not stop at the ones I remember. One thing still needs a look: each identifier has to exist as an id in the layout that is inflated. activity_edit_biaoqian must declare nameText, bjcyText and linearContent, and biaoqian_item must declare mImg and mText. If a name is missing, the compile error will now point at it, and I'll fix the layout or the reference rather than guess. Shared names like backBtn and sendBtn collapse into a single R.id entry, which is fine.

The main check is that the project compiles with no remaining references to ResourceIds. Beyond that, a simple instrumentation or Robolectric test that launches EditBiaoQianActivity should confirm that backBtn, sendBtn, nameText, bjcyText and linearContent are all non-null. A second case should feed it a list of ids that creates at least one biaoqian_item row, and confirm that each row's mImg and mText are found and that mText shows the person's name.